In the hospital-list callback of VisitsMedicalOperationActivity, the lambda parameters are vague: `it ->` explicitly names the implicit `it`, and the "DATA" extra is bound to `s`. This makes the code that fills in an existing record hard to follow. The parameter names should say what each value holds, without changing behavior.

Right now the subscribe block on ExpandApi.client.getHosList() takes its result as `it ->`, which is redundant and says nothing about the value. It adds that to hospitalData. Then it reads the serializable "DATA" extra into `s` and casts it to MedicalData before filling fields such as chiefComEdit and reliabilityEdit. The comment above explains that this ordering matters because hosIdTv.hospital() looks the saved hosId up in hospitalData. Given that, clear names help the next reader see which value is the hospital list and which is the saved record.

I'm renaming the list parameter to `hospitals` and the extra to `data`. I'm keeping the explicit cast to MedicalData and the order of operations exactly as they are, so nothing about timing or the empty-form path changes when "DATA" is absent. This is a local rename inside one lambda, so no other code is affected. There's no behavior to pin with a new test. An existing check that an edit screen still shows the saved values would be enough.